Supervision (督办) records in the office-work list cannot be opened in the shared message detail screen. The screen only knows construction, road-condition, hidden-danger, inspection and minor-repair records, so a supervision record gets no title, none of its content, and no working reply path. A field user needs to tap a supervision entry and read who issued it, when, for which organisation and road, and the notes. They also need to reply and have the reply kept locally for later upload, and then press back to return to the list without the app failing.

Messege_detail_Fragment picks all of its behaviour from the integer type. The title switch covers 1, 2, 4, 5 and 6. The local-reply setup chooses localtableName, the select clause and the reply class per type, and its default case does nothing. The field-filling switch casts object to the matching model. The two reply buttons branch on type too. The local-list button treats every type other than 1, 4, 5 and 6 as a RoadDynamicInfo. So a supervision record passed in today would get an empty title and no local reply table, and pressing the local-list button would throw ClassCastException. The javadoc already warns that a type/object mismatch throws.

I want to add type 7 bound to Gpdb and handle it in every switch and branch the fragment has, so no path drops into a default meant for another kind of record. I'm adding a new code instead of reusing an old one because each existing code's casts are fixed to its own model. The title becomes 督办详情. The local table is T_Bussiness_GPDB_Notes, queried by MasterID with UploadState='0' and read as GpdbReply. That matches the test, which expects one row for MasterID '{D-0001}' with UploadState 0 after saving. The local-list button gets its own branch ahead of the `type != 5` fallback, so a Gpdb is never cast as road info. It passes getMasterID() with type 7 into ReplyLocalListFragment. I still need to check that ReplyLocalListFragment handles type 7, or at least doesn't misread it. The add-reply button opens GpdbReplyFragment with the master ID, null and false. I'm not sending type 7 into the generic else branch, because that path is built around other record kinds.

For display, a supervision record has no owner, contractor or construction-date fields, so yezhu_row, shigong_row and shigong_date_row get hidden. I'm reusing the existing text views: user name in tv_main_name, getDBDate() in tv_main_time, organ name in sg_title, road name in sg_road_name, and the notes in msg_content. The test looks for the notes text "示例督办：护栏修复" on the detail screen. I'll pass DBDate through as stored and not reformat it. If any getter returns null, setText shows an empty field. I'm leaving the discuss and look counters alone for type 7, so they keep whatever the layout holds.

The onDestroy order also needs fixing. It currently calls super.onDestroy() before map.onDestroy(). According to the base class behaviour, super unbinds the views and clears map, so the second call probably fails on a null reference. The test's back press from the detail screen to the list would hit this. Calling map.onDestroy() first and super after is the smaller fix, and I'll add a comment explaining why the order matters. This affects every type, not only 7, so the existing flows should get a quick check afterwards.

The comments need updating to match: the type field comment, the javadoc's list of type-to-model pairs, and the note in the local-list click handler about which types avoid the road-condition cast.

The test should follow the full path. It opens the 督办 list, taps the row with 督办时间：2024-01-04 10:00:00, and checks the notes text on the detail screen. It then clicks local_reply_add, fills et_content, and saves. It asserts exactly one local T_Bussiness_GPDB_Notes row exists for that MasterID with UploadState 0. Finally it presses back and asserts the current fragment is the same list instance, which covers the onDestroy ordering.